The fragments and activities import EventBus under a different local alias in different files: MessageBus in some, EventDispatcher in another. Some of the other import aliases are also confusing. Anyone reading the code has to map each alias back to the real class. The real class names should be used everywhere so the code reads consistently.

CalendarFragment imports org.greenrobot.eventbus.EventBus as MessageBus. It calls MessageBus.getDefault().register(this) in initView and unregister(this) in onDestroy, and the KDoc on onDestroy also says MessageBus. CreateEventActivity aliases the same class as EventDispatcher, so one library goes by two made-up names. Sibling fragments also alias other classes under misleading names: HourPickerSheet as DatabaseManager, PermissionHelper as PermissionTipManager, RevealMath as InputUtils. In this file I drop the alias, use EventBus directly at both call sites, and fix the KDoc wording. Nothing else in this file changes.

The other option is to keep the aliases and just make them agree. That still leaves a name that doesn't match the library, so plain imports are better. I need to check that no other class named EventBus is imported here, because the alias would hide a clash. A test should pin down that CalendarFragment still registers on initView and unregisters on onDestroy, so its BooleanEvent subscription still fires.